The post-sticker screen crashes as soon as it is built. Its constructor gets a LayoutInflater but never inflates the controller's layout, so the view has no children. The timePicker, buttons, edit fields and progress bar are never looked up, and the first call on them throws a NullPointerException. The controller should build its UI from its layout and wire up its child views before any setup runs.

The PSNPostStickerController constructor fetches the inflater and then goes straight to timePicker.setIs24HourView(true) and setOnTimeChangedListener(this). Nothing ever fills timePicker or any sibling field, so construction fails with a null dereference. Several other custom controllers have the same gap: PSNStickerDetailController, PSNInviteFriendController, the cargo and passenger rider requirement controllers, and PSNStickerCellController. That one also lacks the R import. I'll fix them all the same way. Each one inflates its own layout into itself with attachToRoot true, then resolves each field with findViewById using ids prefixed by the layout name, for example R.id.psn_post_sticker_controller_time_btn. This has to happen before any existing setup code.

For this class I bind psnMainController, progressBar, messageView, fromValue, toValue, briefValue, timeBtn, maskBtn, dateAndTimePickerDiv, timeOkBtn, postBtn and backBtn. timePicker is used right after that, and I still need to check how it and any datePicker get assigned. If they aren't bound here, the crash just moves. The layout XML ids have to exist and have the matching widget types, or the casts fail. I'd test that inflating the controller from XML doesn't throw, and that each bound field is non-null with the expected type.